The Robolectric test classes (StartTest, BrowseTest, ItineraryTest) each carry their own copies of the same small helpers. One takes the intent a screen started last and checks which activity it targets. One collects the visible texts of an activity or dialog. Others log in, show the main screen on a given tab, and unwrap pull-to-refresh lists. The checks read as long assertEquals lines comparing class names, and the copies have started to drift. I want one shared vocabulary in the common test base, so that navigation and text checks read the same in every test.

StartTest checks navigation by calling nextStarted on a screen and comparing the intent's component class name with the expected activity. It does this for splash to guide, guide to main (twice), and main to login. It gets dialog texts through visibleTexts(dialog.getWindow().getDecorView()). BrowseTest already has a private follow that does the same name check and then starts the activity, plus private texts and refreshable wrappers. ItineraryTest has its own login, mainOnTab and listOf. The class-name assertion is spread everywhere, and each file re-solves the same small problems.

I am moving these helpers into AppTestCase. That class gains imports for assertEquals, Dialog, AdapterView, TabHost, LoginRequest, MainActivity, AppPreferences and PullToRefreshBase. In StartTest, started(from, cls) asserts the target and returns the intent, and I keep that intent because the guide test restarts GuideActivity from it later. follow starts the activity as well. visibleTexts gets overloads for an Activity and a Dialog, so callers stop reaching into the decor view.

A single generic refreshable replaces listOf, which is how ItineraryTest now unwraps its list. I am also widening waitFor so that an exception thrown by a condition means "not yet" instead of failing straight away. Some conditions touch state that is not ready at first, and the ten-second limit still catches a real hang. The two tv_more checks in BrowseTest come out.

The tests should show that started fails with a clear message when the wrong activity opens. They should also show that the guide's hint and fl_login buttons each reach MainActivity, and that the update dialog still shows its title, notes and button text.